PermissionHelper takes its permission-denied dialog message and button labels from a local Strings holder. Other helpers use their own holders for the same resources, such as StringRes, Strings, Drawables and Anims. The aim is for every helper to resolve these ids from one shared place. That way the same message and labels can't drift apart between helpers, and the code builds against a single source.

Right now showPermissionRetryDialog and the settings variant in PermissionHelper pass Strings.message_permission_denied, Strings.message_permission_denied_remember, Strings.text_button_retry, Strings.text_button_setting and Strings.text_button_cancel into LoadingManager.showTwoButtonDialog. One AppUtils helper reads the same names from StringRes, and LoadingManager reads its loading message from Strings. So several classes point at the same strings through different holders.

I'm moving all of these to app.ResourceIds, which the other helpers are switching to as well, and importing it here. The arguments keep their order and meaning: message, the retry or settings label, cancel, the cancelable flag and the listeners. Only where each id comes from changes. The settings dialog still has to go through showTwoButtonDialog on the UI thread, as its comment says.

I still need to confirm that ResourceIds defines each of these fields, that it resolves them to the intended string resources, and that nothing else still depends on the old Strings holder. A check should confirm that both dialogs show the same message and labels as before.